The lifecycle adapter for CalnoTroActivity still calls setup methods by names the activity no longer uses, so the create-time and later lifecycle wiring does not line up with the current screen. The input, listeners, float tip, seek bar, VIP state and recognition-result handling should run again on the right events. The logger approval keys should stay as they are. Text recognized from a file should also land in the editor, not be silently dropped.

The adapter dispatches lifecycle events to the activity, gating each call with `flag2 == 0 || logger.approveCall(name, 1)`. On ON_CREATE it still calls `initData`, `initEditText`, `initClick`, `setTitleBarListener` and `initAudioPlayerView`. In the later event block it calls `onLifeResume` and `subscribeFileToTextResult`. The activity now exposes its setup under other names: `onInitView`, `initInput`, `initListener`, `initFloatTip`, `initSeekBar`, `updateVipState` and `subscribeRecognizeResult`. I point each call at its current method. I keep the string passed to `approveCall` exactly as it is. That way any logger that vetoes by the old key still skips the same step, and only the invoked method changes. `localBgm`, `initTitleBar`, `subscribeUserInfoBeanUseCase`, `useCaseObservable` and `initClipboardMenu` keep their names.

The adapter sits outside the class, so `initInput`, `subscribeUserInfoBeanUseCase` and `subscribeRecognizeResult` have to stop being private in the activity. `onInitView`, `initListener` and the other targets probably need the same check. While I'm there I also fix `subscribeRecognizeResult`. It removes the `FileToTextUseCase` and then launches an empty coroutine, so the recognized text is thrown away. It should apply that content to the activity instead.

A test should drive ON_CREATE and the later event with `flag2 == 0` and check that every renamed method runs. It should then veto one old key, say "initEditText", and confirm that only `initInput` is skipped. A last case should register a file-to-text result and check that the editor receives it.